Group integrity records currently carry a random UUID, which says nothing about when they were made. They should instead record the UTC time of creation, at group creation and at every other place such a record is built, so readers can tell when it was issued.

Right now `GroupCreateUseCase` fills the first field of `GroupIntegrity` with `UuidGenerator.genUUID().toString()` under the name `nonce`. The other call sites name the same slot differently (`uuid`, `id`, `signatureId`) and use different generators. So the field is inconsistent and carries no timing information. I will fill it with `kotlinx.datetime.Clock.System.now().toString()`, which gives an ISO-8601 UTC instant, under one shared name everywhere. The signature here covers the hashed user id, the owner key signature and the signed group public key, not this field, so the signing inputs stay the same.

Timestamps are not unique the way UUIDs are. Two records made in the same instant would match, so anything that relied on the value being unique still needs a look. Device clock skew also means the time is only as good as the client's clock. I am switching `SimpleKeyPairData` to positional arguments (private key, then public key). That only works if the constructor order really is private then public, which I still need to check. A test should confirm that the serialized integrity record holds a parseable Instant, and that a key pair round-trips without its private and public keys swapped.